The code that reads categories and durations out of the shared media options list is full of explicit casts to MediaCategory and PlayDurations, along with imports that exist only for those casts. The list accessors probably return typed values now, so the casts are just noise. Remove them so these lookups are easier to read and maintain, with no change in behaviour.

In OptionChooserActivity, the details text comes from Constants.mMediaOptions.get(Constants.optionSelected).getCategory().get(selectedCategory), cast to MediaCategory before getTitle() is called. The MediaCategory import exists only for that cast. MusicPlayActivity does the same thing when it fills in Constants.mediaCategory and Constants.mDurations. I plan to drop the casts and the imports that only served them. This depends on getCategory() returning a list typed as MediaCategory and on getDurations() returning one typed as PlayDurations. I need to confirm both, because if either is still raw the code will not compile. I won't add local variables or restructure anything. Dropping the cast is the smallest edit.

Behaviour does not change. The index preconditions described in the existing comment still hold: optionSelected and selectedCategory must both be valid indexes, or get() throws. A test would check that the details text equals the selected category's title. A compile of every module that uses these accessors would catch any caller that still depends on raw types.